The editor has no way to turn the current line into a heading. When the cursor is in a heading, the tool grid's first button should open a picker where the user picks a heading level or clears the heading. Without it, headings can't be applied or removed from the toolbar.

NavigationAction kinds 8 and 9 are exposed today as LOAD_LATEST and SHOW_LAST_ITEM. Those names don't describe what the kinds will do. The heading picker, ClickableItem2, needs a lambda for the chosen level, and ActionLambda kind 10 will pass it NavigationAction.HEADING cast to functions.Function1. So kind 8 becomes HEADING and kind 9 becomes INSERT_HEADING.

I'm renaming the existing fields rather than adding new ones with the same kind numbers. Two constants sharing a kind would be confusing, and the arity 1 and kind values stay as they are.

Other callers of LOAD_LATEST or SHOW_LAST_ITEM need a search and update. The invoke dispatch on kind probably also needs a branch for 8 and 9 that applies or inserts the heading. What HeadingAction does there still needs a look.

A test should check that picking a level through HEADING changes the line's heading, and that the clear button removes it.